The ad provider interface calls its integer identifier an "error code", but that value actually names which ad network a provider is. It picks the dialog-and-delay path in showAd and becomes the network label passed to completion callbacks. The misleading name confuses readers. The identifier should be named for what it is, across the interface, every provider, and the code that calls them.

In AdManager the field errorCode is set to 1 by AdsHandler when the AdMob provider is built. showAd compares getErrorCode() == 1 to decide between the dialog-then-delayed-show path and a direct show. Every completion callback passes VI.y(errorCode), which the priority test maps to names like "Admob" and "Fb". Nothing treats the value as an error. The other providers (Inhouse, Facebook, AppLovin) already keep it in a field called adType and expose it through getErrorCode(). The mismatch comes from the interface method's name.

I'll rename the interface method to getAdType() and the AdManager field to adType, so every provider uses the same word. I could keep getErrorCode() as an alias, but that would keep the confusion alive. This is a pure rename, so values and branching stay the same. The call sites that need updating are AdManager's own callbacks, the d_2 content callback, AdsHandler's assignment and the branch in showAd, the comments in AdsHandler and MaxInterstitialListener, and the Kotlin test. The existing priority-order test still pins the mapping to "Admob", "Fb", "Applovin", "Inhouse".